The coin membership view model does not build or integrate with the rest of the shop. Its billing field, its LiveData event holders, its dispatcher and its price lookups use unclear names (r_2, q_2, i0_2, a()) that match nothing in the billing library or our app code. It is also not provided through Hilt the way the other membership view models are becoming. I want it to compile against the real billing, LiveData and coroutine APIs and current use-case and auth-token signatures, and to be injectable, so the coin membership purchase and landing-page flows work again.

Right now `CoinMembershipViewModel` is a plain class with a constructor but no injection annotations. Its `billingClient` is typed as `r_2?`. Every event holder (`loadingLiveData`, `toastMessage`, `purchaseCompleteEvent`, `subsPurchaseEvent`, `progressEvent`, `errorEvent`, `webUrlEvent`, `viewTransitionEvent`) is created through `q_2<...>()`. The token refresh runs inside `withContext(i0_2.c)`. What these names mean is unclear. What matters is how they are used. The class calls `setLiveDataValue` on the holders, so they should be `MutableLiveData`. In `trackPurchaseComplete`, `billingClient` supplies an in-app price and a formatted price string, which is what `ProductDetails` exposes. The refresh is I/O work, so `Dispatchers.IO` fits.

For the price lookups, the INAPP branch currently calls `billingClientNullSafe.a()` and `a()?.b`. I'll read `oneTimePurchaseOfferDetails?.priceAmountMicros` for the amount and `oneTimePurchaseOfferDetails?.formattedPrice.orEmpty()` for the string. Both are nullable on `ProductDetails`, so the `?.` chains are needed. The SUBS branch keeps using `getFormattedPrice()`, and the `else -> error(...)` for unknown product types stays as it is. I'm keeping the field name `billingClient` even though it now holds product details. Renaming it would ripple into every caller that assigns it, and that is a separate cleanup.

The rest follows from signatures elsewhere. The confirm payloads expose `product_code`, not `productCode`. Both confirm use cases are called through `execute(payload)` rather than invoked as operators. `AuthTokenManager` refreshes via `refreshToken(sendLogoutBroadcast = true)`, which replaces the old `refreshToken2(canLogout = true)`. The intent is unchanged: a refresh that fails here may still log the user out. I need to check that `refreshToken` really takes that parameter name. I also need to confirm that `Purchase` is the right payload for `progressEvent` and `errorEvent`. I'm retyping them from `Event<Any>` to `Event<Purchase>`, and any observer that posts something else will now fail to compile. I'll audit those call sites.

To match the sibling view models (`ProfileMembershipFragmentViewModel`, `MembershipChangeViewModel`), I'll annotate the class with `@HiltViewModel` and the constructor with `@Inject`. I'm not adding a hand-written factory, because the other shop screens are moving to Hilt and a factory would be a second path to keep in step. This means every constructor dependency must be bound in the graph. That includes the `@AppsFlyerEvent Tracker`, `ViewLogger`, `MeRepository`, and the use cases. The hosting activity or fragment must be an `@AndroidEntryPoint` and obtain the model with `by viewModels()`. Both still need checking. `getMe` and `retrySignal` become public because the screen needs them directly. `retrySignal` is the flow that fires when the landing URL cannot be built.

Behaviour otherwise stays the same. An empty product code still throws inside `runCatching`, so it is only logged and no success event fires. On a subscription confirm, success still resets the `meRepository` cache and posts `purchaseCompleteEvent`. The token-expiry check still guards the refresh before the base URL is chosen from `coinType`.

A test should build the view model with fakes and check a few things. An in-app confirm with an empty `product_code` posts no purchase-complete event and does not call the use case. A valid subscription confirm calls `execute`, resets the cache and posts `purchaseCompleteEvent`. With a `ProductDetails` whose one-time offer is missing, the INAPP price string comes out empty rather than throwing. An expiring token triggers `refreshToken(sendLogoutBroadcast = true)` before the URL is built. A Hilt graph test should confirm that the model resolves.